The shared base activity and the message-view contract have been reworked: the title-bar field, the listener-setup hook and the disconnect callback have new names, and the error callback is probably no longer declared there. The nickname/QQ editing screen still uses the old names, so it no longer builds or stops receiving those callbacks. It needs to follow the new contract with its behaviour unchanged.

Right now the screen configures its title through `baseTitle`, overrides `initListener` to wire the text watcher and the delete and OK buttons, and overrides `hideLoading` to call `showRetry(true, null)`. It also marks `showError` with `@Override`. The base class now exposes `titleBar` and `bindListeners`, and the disconnect callback is `onDisconnected`, as in the sibling activities. So I rename each of these in place. The `hideLoading` body already shows the retry view, which is what a disconnect should do, so that body moves unchanged into `onDisconnected`. `showError` probably no longer overrides anything, so the annotation has to go. I keep the method itself because something may still call it. The title logic stays as it is: `editCode == 3` gives the real-name title, and any other code gives the QQ title with number-only input.

I also want `updateOkState` to be testable without reflection, so I widen it from private to package-private, as two of the other activities do with their helpers. A test should check that code 1 shows the delete icon with the disabled background and that any other code hides the icon and uses the enabled background. It should also check that `onDisconnected` shows the retry view.